The shared interface behind conversation list entries is named ConversationItem2. It sits beside the concrete ConversationItem class, and the "2" reads like a leftover second draft. Anyone reading the fragment, the adapters or the header has to work out that ConversationItem2 is the common type for IM conversations and system accounts, and that ConversationItem is only one implementation of it. The interface should get a name that says it is the general list entry type. Every user of it should refer to it by that name, and no behaviour should change.

Right now ConversationFragment builds three lists typed as ConversationItem2: topMessageConversations, stickAccounts and unStickAccounts. It hands the top list to ConversationHeader.setTopMessages. It implements ConversationTopItemAdapter.OnTopItemClickListener.onItemClick, which takes a ConversationItem2. It also filters unStickAccounts by getType() == 1 or getType() == 2 into a temporary list. The interface itself is documented as one entry of the conversation list, either an IM conversation (ConversationItem) or a system account (SystemConversationItem). The name is the only problem, because ConversationItem2 looks like a version of ConversationItem and not its supertype.

I am renaming the interface to ConversationListItem, which says what it is: an item in the conversation list. I could rename ConversationItem instead and promote the interface to that name, but that would move a concrete class that other code probably constructs directly. It would also make the old name mean something different, which is easier to misread than a fresh name. Leaving the concrete classes alone keeps the change to type references only.

This is a rename and nothing more. No logic, conditions or type codes change, and the filter branches keep comparing against 1 and 2 exactly as they do now. Besides the interface file, every reference has to move together or the build breaks. That means the implements clauses on ConversationItem and SystemConversationItem, the generic parameter of ConversationAdapter and ConversationTopItemAdapter, and the OnTopItemClickListener signature. It also covers ConversationHeader.setTopMessages, the local variable in ConversationItemClickListener, and the imports everywhere. The anonymous listener in this fragment has to match the new onItemClick parameter type, or it will stop overriding the method. I should search the whole project for any remaining ConversationItem2 mention, including XML or reflection strings, though these are probably not there.

Since behaviour is unchanged, a clean compile is the main check. A quick test could confirm that ConversationItem and SystemConversationItem are both ConversationListItem instances. It could also confirm that filterType 1 and 2 still select items by getType() the same way.